Sending a club invite from the club details screen does not save the invite message the way other chat messages are saved. The invite should be written to the local chat store, queued for delivery, like messages sent from the chat screens. Then invites show up consistently in chat history and go through the same delivery path as every other outgoing message.

SendInviteMessageFunction builds a NORMAL_TEXT message with QUEUE delivery status and saves it through viewModel.addMessageToDbUseCase, typed as AddMessageToDbUseCase. It then runs the save on the background scheduler through an unclearly named method h. ClubDetailsViewModel has no field that matches, and the injector never sets one for the club details view model. So this path is not wired to the chat store the other chat view models use.

I'll give ClubDetailsViewModel an addMessageToDbUseCase field typed as RepositoryUseCase. The view model already uses that type for updateClubUseCase. In ViewModelInjector I'll build it from appComponent.chatDatabaseProvider.get(), the same chat store as the other chat view models. I won't add a separate use case type for this. The invite function then holds a RepositoryUseCase, and execute(message) needs to return a Completable. I still need to check that RepositoryUseCase.execute accepts a ChatMessage and returns that type. I'll write the background scheduling as subscribeOn, which says plainly that the save runs off the main thread. The uninitialized-property check stays where it is. Separately, the club details screen reads the loading state as clubsIsLoadingPublic, so I'll expose the existing loading LiveData under that name too. A test should confirm the invite is saved with QUEUE status and NORMAL_TEXT type, and that the save subscribes on schedulerProvider.background().